In the trial-period init validation, the end-date check stores a comparison result in a one-use local variable, compareDate3, before testing it. This is a static-analysis cleanup. Inline the comparison so the check reads directly, with no change to when the "end date must equal the day before actual regularization date" error is raised.

Right now, when both endDate and realRegularDate are present and at least one of them differs from HRBaseUtils.getMaxEndDate(), the code compares endDate against realRegularDate minus one day via HRDateTimeUtils.addDay. It stores the result in compareDate3, then tests it against zero and adds the error message when it is non-zero. The local variable is only a temporary. It is the kind of "assign then immediately use" pattern that a static analyzer flags, and the sibling cleanups elsewhere in the module remove the same pattern.

I'll put the comparison straight into the if condition and keep the argument order and the != 0 test. Then the error still fires only when endDate is not exactly the day before realRegularDate, inside the same outer guards. Nothing else in this method needs to change. A test should confirm that matching dates produce no message, that a one-day mismatch produces the message, and that both dates at the max end date skip the check.